The order-info screen, like the other screens that call the API, builds its request parameters and JSON payload through opaque single-letter classes and methods (com.b.a.a.o, com.a.a.j, .a(...)). Nobody can tell what they do, which makes the code hard to read and maintain. These calls should go through the real, named HTTP and JSON library APIs, with the requests sent unchanged.

Today loadOrderInfo creates a com.b.a.a.o, calls its a(...) to add a "token" entry and a "data" entry, and fills "data" by passing a HashMap through new com.a.a.j().a(...). Going by how they are used, these look like the async-http request-params class and Gson's toJson, but the names say nothing. I'll switch to the loopj RequestParams with put(...) and Gson's toJson, adding both imports. I'd rather use the library types directly than wrap them in a helper, because the other activities follow the same inline pattern and I'm changing them all in the same way, including the request helper in PhoneRegisterActivity, which takes a com.b.a.a.r handler.

The request itself must not change. The keys "token" and "data" stay the same, as do the AES-encrypted timestamp token, the customer_id and increment_id entries, the "order/info" URL, the GET call, and the guard on an empty customerId. A test should confirm that the serialized "data" JSON and the parameter set match what went out before. I still need to check that ApiClient.get accepts RequestParams.